The loan option click listener writes to amount fields on its owning fragment under names that the fragment no longer uses. This leaves it out of step with the sibling listener. Picking or leaving a payoff option needs to keep setting and resetting the stored amount and the visible amount entry the same way as before.

When a payoff option is picked, LoanOptionSelectedListener hides detailsLayout, stores "0.01" as a placeholder so an amount counts as present, and sets amountEnabled to true. When leaving a payoff option (TransferUtils.isPayoffOption on the previous option), it stores "0.00", pushes "0.00" into the amount input widget, and sets amountEnabled to false. The owner's stored amount and input widget are now called mAmount and amountInput, which is also what LoanOptionSelectListener uses. The references to amountValue and amountField therefore need to follow. The simplest fix is to rename the references rather than add aliases on the fragment. The behaviour stays the same: the placeholder values, the amountEnabled toggling and the check on previousOption are unchanged.

Other users of the old names on the owner probably need the same rename. A test should check that picking a payoff option gives mAmount "0.01" with amountEnabled true. Leaving one should give "0.00" in both mAmount and amountInput with amountEnabled false. Switching between two non-payoff options should leave a typed amount as it is.